In the car selection screen, the field that holds the selected-series bar (the view bound to selected_car_category) is misspelled as "Serise". The same typo appears everywhere the bar is shown or hidden, which makes the code harder to read and to search for. Anyone looking for the series handling would search for "series" and miss it. The field should be spelled correctly at every place it is used in the activity. Behaviour must stay exactly the same: the bar is hidden and shown at the same points as before.

CarChoseActivity has a private View field, injected through @ViewInject(R.id.selected_car_category), that holds the bar showing the chosen car series. It is named selSeriseLayout. The activity hides it during setup. It hides it again when the event is EVENT_BACK_TO_BRAND_SELECT or EVENT_BACK_TO_CATEGORY_SELECT. When a category is picked and REQUEST_DATA is not "data_car_category", the activity wraps the field in a ViewHolder, makes it visible and sets the carcategory_name text. The only problem is the misspelled name. Its sibling, selBrandLayout, is spelled properly, so the two read inconsistently.

I am renaming the field to selSeriesLayout and updating each place it is used. The injection annotation and its resource id stay as they are, so the binding does not change. Because the field is private, nothing outside this class can refer to it, and the rename stays inside this file. I am not renaming the resource id or the layout XML: selected_car_category is a different name altogether, and changing it would spread into layout files for no benefit. I also leave other names alone, such as the class name's "Chose", since that rename would reach into other classes.

The risk is a use that gets missed. The compiler catches that, because the old name would no longer resolve. There is no behaviour to test. Still, a quick manual check is worth doing: the series bar should start hidden, appear with the category name once a category is chosen, and hide again on both back-navigation events, with the brand bar hidden too when going back to brand select but kept as it is when going back to category select.